The article comment screen no longer builds. Its fragment overrides hooks that the shared comment-list base class does not declare, and it imports Observable and bindLifecycle from a package other than where the rest of the comment screens get them. It also refers to a hot-comment factory name and an adapter method that may not exist. I want the screen to compile against the current base class and behave as before: show an article's comments, including hot comments, and open the hot-comments screen from the comments entry point. This keeps it in step with the other comment fragments.

Right now ArticleCommentFragment extends BaseListFragment<Article> but overrides getArticleId, getDisplayType, fetchArticle, getArticleTypeKey, requestComments, requestHotComments and bindArticle. The base class declares bindPost, sourcePage, targetId, commentType and loadPost as abstract, along with createAdapter. So none of these overrides match, and the class fails to compile. The hot-comment fragments for articles and forum posts are moving to fetchComments and fetchHotComments, so I use those names here too. The logic stays as it is. targetId returns articleId. commentType returns contents. sourcePage returns article?.kind?.key. loadPost still hands back a passed-in article without a network call. The two fetch methods still call getArticleComments and getArticleHotComments on forumApi.

I could give the base class aliases or adapter methods for the old names. That would leave two vocabularies for the same hooks, and the sibling fragments are moving to the base class names directly. Renaming the overrides is simpler. The Observable and bindLifecycle imports should come from io.reactivex and com.zenmeza.framework.http, which the base class now uses as well. If they don't, the return types of fetchComments and fetchHotComments won't line up with the base signatures.

The nullable source page needs attention. article?.kind?.key is null when only an articleId arrived in the arguments. The base class's sourcePage is moving to String?, and this override depends on that. The adapter receives article?.id, which is also null in that case, and that behaviour stays unchanged. ArticleHotCommentFragment declares its companion as Factory, so FACTORY.newInstance has to become Factory.newInstance. I'm swapping the adapter's initialize() call for setIdle(). I'm also replacing withArticleId with an assignment to commentsClickCallback, which probably lives on the base class. Both still need a check against CommentAdapter and BaseListFragment to confirm they exist and take the id the way I expect.

A test should check three things. First, that the fragment compiles and loadPost returns a supplied article with notExist false and no request. Second, that fetchComments and fetchHotComments delegate to the matching forumApi calls. Third, that triggering the comments click callback replaces the fragment with an ArticleHotCommentFragment for the given id.